Callbacks for network transitions (data, no connection, Wi‑Fi) are handed to NetworkMonitor as Cancelable objects that override run() directly. Subclasses should no longer own the entry point. They should supply only the action, so that a cancelled callback never resets, cancels or retries the connection.

Each transition handler in NetworkStateHandler sets state and passes NetworkMonitor.updateType an anonymous Cancelable whose run() calls ConnectionManager: resetAndConnect for data, cancelConnection for not connected, retryConnection for Wi‑Fi. Because the subclasses override run() themselves, anything Cancelable might do around the call, such as checking whether it was cancelled, is probably bypassed. The plan is for Cancelable to keep run() as the entry point and expose execute() as the hook that subclasses implement. I prefer this to adding a cancellation check inside every anonymous class, which would repeat the same guard three times and be easy to forget in new callers.

Here, the three overrides simply become execute() with unchanged bodies. Cancelable itself and any other subclasses elsewhere need the same rename, or they will fail to compile or still override run(). A test should cancel a callback before NetworkMonitor fires it and check that ConnectionManager is not touched. It should also check that an uncancelled callback still triggers the matching action.